The project is moving to a libGDX version that no longer has BitmapFont.getBounds. The code that builds the world still calls it to measure ":00:00:" when placing the scoreboard, so it will not compile. The scoreboard should keep its current placement and width against the right wall. It should measure the text through the font API the new libGDX version supports.

MyWorld builds the Scoreboard rectangle from Assets.fontScoreboard.getBounds(":00:00:").width. That width is used twice. First it is subtracted from the right edge, which sits half a wall thickness inside the stadium bounds. Second it is the rectangle's width. The y position and height depend only on the stadium bounds, at 40.55% and 20% of its height. The newer libGDX removed getBounds, so this file fails to build together with the rest of the upgrade. The view classes have the same problem, both with getBounds and with font.setScale, which now goes through getData().

The replacement that matches the view classes is to build a GlyphLayout for the font and the string and read its width. That measures the text laid out with the font's current scale, which is what getBounds gave before. I also need to import GlyphLayout here. Constructing the layout twice is a little wasteful, but it runs once at world setup and matches how the other call sites are written. A local variable would be tidier, but I'll keep it consistent. One thing to check: fontScoreboard's scale at this point. I should check that no view code shares that font and rescales it before this call. A check should confirm that the scoreboard's right edge still ends half a wall thickness inside the stadium and that its width fits ":00:00:".